Room-name lookups for the current family in WidgetItemAdapter go through FamilyManager2, while the rest of the app is moving to FamilyManager. Call sites should read the current family ID from FamilyManager, so that every screen uses one source for which family is active.

Right now WidgetItemAdapter imports FamilyManager2 and calls FamilyManager2.getCurrentFamilyId() in getRoomName, which passes the result to RoomFloorUtils.getFloorAndRoomName. The same pattern appears across several adapters, DeviceInfoActivity and MixPadVoiceCallPresenter. Because the active-family ID comes from FamilyManager2 in these places, they could disagree with code that reads it elsewhere. I am swapping the import and the call to FamilyManager.getCurrentFamilyId() in each of these files.

I am keeping the call at lookup time rather than caching the ID. The comments in SecurityConditionAdapter and DeviceEnergyAdapter depend on reading it on every bind so that a family switch shows up on the next redraw. I still need to confirm that FamilyManager exposes a static getCurrentFamilyId with the same return type and null behaviour. I also need to check that no other FamilyManager2 callers remain. A test should pin down that getRoomName returns the floor and room name for the family that FamilyManager reports, including after a family switch.